Messages that arrive while the user is offline are sometimes lost: they come in at login but never show up in the app. A wrong password is not always reported as an authentication failure, and some other login failures end with no error code at all, so the UI cannot tell the user what happened. Failures when sending a chat message are not passed back to the caller. Also, when the device loses its network, the XMPP connection should be torn down cleanly.

In the login task, `login()` is called first and `registerListeners()` only afterwards. The server pushes stored offline messages as part of login, so anything it sends before the listeners exist is dropped. Registering the listeners before calling `login()` closes that gap. A login that then fails leaves listeners attached; probably that is harmless, since the next attempt registers again, but I still need to check that `registerListeners` does not add duplicate handlers on retry.

Auth failures are detected only by looking for "401" in the exception message. Servers that report SASL failures can send a message without that text, and those cases fall through as generic failures. I keep the string check and also accept an `XMPPError` whose condition is "not-authorized". Both paths set 2008, broadcast it and return. A non-auth `XMPPException` currently sets no `errorCode` at all, so it now gets 2004, the same as the generic `Exception` branch. Both catch blocks call `runNextTask()` themselves. I drop the calls on the non-auth paths, expecting the code after the try block to broadcast the status and advance the queue once. I need to confirm that it does, so the task chain neither stalls nor runs twice.

`sendMessage` in `XmppManager` now declares `XMPPException`, so failures reach the caller. The chat broadcast receiver now calls `sendMessage` on the IM handler and already catches `XMPPException`. Other callers need checking so they compile and handle the failure. For network loss I add a small entry point that delegates to `disconnect2()`, for the network-change code to call. Tests should check that a listener sees a message delivered during login, that a "not-authorized" error without "401" maps to 2008, and that other login failures map to 2004 with the next task run exactly once.